When scrolling the search results list, recycled section rows carry over leftovers from the section they showed before. These include a visible heading, the old nested list and extra dividers. Empty sections can then look populated, and dividers stack up. Each row should show only its own section. The adapter's context field should also actually hold the activity.

In AramaSonucAdapter the constructor assigns this.context = context, which is a self-assignment, so the field stays null. It should take _activity. In onBindViewHolder the heading text is set on every bind. Visibility, the nested adapter and the item decoration are only touched in the branches that run when a list has items. A holder rebound to a section with no items therefore keeps the heading visible, the nested adapter and the divider from its previous section. A holder rebound to a non-empty section adds another divider on top of the old one.

I prefer resetting at the top of the bind over patching every branch. That means hiding baslik, clearing the nested adapter with setAdapter(null), and removing every item decoration in a loop while getItemDecorationCount() is above zero. That way every path starts clean. The same divider accumulation exists in the Bildiri title adapters, so they get the same loop and the same constructor fix. A test should bind the first row to another section and back, then assert the nested list has exactly one decoration.